The renderer's matrix slots have misleading names. The projection is kept in something called the world matrix, the view in something called the projection matrix, and the per-object transform in something called model-view. Because of this, the particle billboard code reads what it thinks is the "projection" matrix to get the camera axes, and every node uploads its model transform through a call named for model-view. I want the slots and their accessors named for what they actually hold, with rendering unchanged, so that people stop misreading the matrix math.

Today the particle system node calls getProjectionMatrix to get its camera-facing axes. It builds the shared normal from the negated m02, m12 and m22 entries, and each particle's right and up vectors from the first two columns scaled by half the barycentric width and minus half the barycentric height. Then it resets the object transform with applyModelView(identity), because positions are already in world space. The GL renderer comments say the projection lives in worldMatrix and the view in projectionMatrix. So the matrix this node reads really is the camera view, and the math is correct; only the names lie. I don't want to touch the math. I want to rename the slots. worldMatrix becomes projectionMatrix, projectionMatrix becomes viewMatrix, and modelViewMatrix becomes modelMatrix. The setters become applyProjection, applyView and applyModel, and the getters become getProjectionMatrix and getViewMatrix.

The tricky part is that getProjectionMatrix survives but now returns a different slot. Every caller that used it meaning the view has to move to getViewMatrix. That includes this node, the picking unproject, the frustum build in SceneManager and the GL mvp/uView upload. Old getWorldMatrix users have to move to getProjectionMatrix, and the water reflection path that called applyWorldMatrix moves to applyProjection. The multiplication order must still be old world × old projection, which is now projection × view. Camera.render, which presumably sets these, and any further callers still need a look. A test should check that billboard corners, the frustum clip area and projected screen points are identical before and after.